The waiting screen's banner slider listener is still tied to the old banner-click contract and to swipe-based gestures. The slider now reports long press, double tap and single tap instead. Long press should pause auto-scroll, double tap should resume it, and single tap should resume it and act on the tapped banner, as the home screen's slider does.

Right now this listener implements com.alsatix.doctime.listeners.BannerClickListener. It stops imageSlider on SWIPE, restarts it on SWIPE_STOPPED, and on CLICK restarts it and treats data as a ModelBanner. The slider probably dispatches through the listener contract in app.listeners2 now, which passes data, an int position and a GestureType. So this class has to implement that interface to be accepted, and it has to react to the gestures that are actually sent. I could add a second adapter that keeps the old interface alive, but the shape is the same, so switching the supertype directly is simpler and leaves nothing stale to maintain.

The mapping becomes LONG_PRESS to stop, DOUBLE_TAP to start, and SINGLE_TAP to start plus the banner handling. A null or unlisted gesture still does nothing. A single tap whose data is not a ModelBanner still throws ClassCastException. The header comment still talks about swiping, so I should probably check it too. The same refactor also moves the other waiting callbacks from _access$ helpers to direct calls on WaitingFragment, and renames binding fields to clCancelRoot and ivTick. A test should check that each gesture calls stop or start on imageSlider and that a null gesture leaves the slider alone.